In EmojiPickerTest, the activity that hosts the picker is started through Robolectric and then never torn down, so it stays alive after the test ends. Like the other screen tests, this test should destroy every activity it starts once it finishes, so that no screen lives on into the next test.

Right now pickingAnEmojiHandsItsCharacterToTheMessageBoxAndCloses builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing ever pauses, stops or destroys that activity. MessageBoardTest handled teardown with its own lateinit controller and an @After hook. The leaderboard and participant tests had the same leak this test has. The shared test helpers are getting a Screens JUnit rule that starts activities and destroys them after each test, and the other tests are moving to it. This test should use it too, so that all of them clean up the same way and none carries its own teardown code.

The change is small. I add a `@get:Rule val screens = Screens()`, swap the Robolectric import for org.junit.Rule, and call screens.start(AppCompatActivity::class.java). The intent-less overload of start still needs a check that it exists. The Shadows.shadowOf import stays, and the test's assertions do not change.